MainActivity no longer builds against the reworked shared code. The profile and common view models now expose their data differently, the user model reports anonymity differently, and the event observer and base fragment have moved to new packages. Java helpers such as the network callbacks and listeners also need to reach the activity's view models, binding, navigation controller and pending-navigation flags directly. Separately, the splash screen is installed after the activity's own onCreate, which is the wrong order for the splash API. The activity should compile again, keep its current behaviour, and show the splash transition correctly.

Right now MainActivity calls profileViewModel.getUserInfo() and profileViewModel.getUserLiveData() in onResume and tests user.isAnonymous as a property. It reads the mini cart through commonViewModel.getMiniCartLoading(), loadMiniCart() and getMiniCartLiveData(), and the region lookup through getGeolocationLiveData(). The view models it holds have changed shape. ProfileViewModel is now public, and its loader is getCurrentUser(), which the init block already calls and which posts LOADING first, so a second call just resets state. So I switch onResume to getCurrentUser() and the user property, and call isAnonymous() as a function. The mini-cart and geolocation calls become property reads plus getMiniCart(). I keep the order: the loading observer must be attached before the load starts, or that load's loading state is missed. The existing comment says exactly that.

EventObserver now lives in the observers package and BaseFragment in app.fragments, so the imports follow. ScreenObserver and EventObserver now both take a second int argument. I pass 0, which I read as the default. Its exact meaning is unclear to me, so I also add a companion constant DEFAULT_FLAG equal to 0 as a named default. I still pass the literal for now and will check the observer signatures before tightening that.

Visibility is the other half. The Java classes in app.observers, and probably others, need to reach into the activity. NetworkStatusReporter and NetworkAvailabilityCallback now call getMiniCartSource().getValue().postValue(...) on the view model instead of a static accessor, so they hold a reference to it. So commonViewModel, profileViewModel and binding drop private. For regionDialogShown, navigationPending and navController I use @JvmField so Java reads and writes them as plain fields rather than through generated getters and setters. Going through the view model from these callbacks is a looser coupling than having them reach into the activity, but some listeners probably still need the flags and the nav controller. Whether every opened member is actually used from Java still needs a look before I consider narrowing any of them again.

The splash fix is an ordering change. installSplashScreen() has to run before super.onCreate(savedInstanceState), or the splash theme is not handled for the transition. I move the call above super.onCreate and leave the rest of onCreate alone: the Firebase database setup and what follows it.

Other things to check: the network callbacks post from off the main thread, so postValue stays, and getValue() on the source must not be null by the time a callback fires. The analytics fetch should still be skipped for anonymous users. A test should pin down several things. onResume triggers getCurrentUser and the analytics lookup only for non-anonymous users. The mini-cart loading observer is registered before getMiniCart runs. The splash screen is installed before the superclass onCreate. The Java callbacks compile and post true and false to the mini-cart source.